Loading dialogs across the app come from several different helpers, so their look and behaviour are inconsistent and hard to maintain. The spam detector screen should show its loading dialog through the same shared modal dialog that the other screens are moving to.

SpamDetectorActivity shows its loading dialog in two places. One is at setup, before the SpamDetectorLoader coroutine starts. The other is inside a lifecycleScope launch on Main, right before the IO request whose result drives a toast and applyStatus. Both call showLoadingDialog from the dialogs package. Other screens use createLoadingDialog, LoadingDialog.show or ProgressDialogFragment for the same job, so each screen can behave a little differently. ModalDialogFragment already lives in app.ui.listeners, is already imported here, and its show override ignores a call that arrives while the dialog is already showing. That makes it the natural single helper.

The fix swaps both calls for ModalDialogFragment.show, with the activity passed as the host, and drops the showLoadingDialog import. The loadingDialog field's declared type probably needs a look so it accepts the returned fragment. Other places that dismiss it also need checking. A test should confirm the dialog appears during loading and during the request, and that it is dismissed afterwards.